The shared helper class in the androidx.activity package is called j_2, and its static methods are called r, q, k, g and p. None of these names tell a reader what the code does. Call sites in PackageDetailFragment and in many other fragments and click listeners read as androidx.activity.j_2.r(...) or j_2.q(...), so you have to open the helper every time to learn that one sends an analytics event and another sets price text. The helper and its methods should have names that describe their purpose, and every caller should use them. Runtime behavior must not change.

PackageDetailFragment calls into the helper in a few places. For the "view_item" event it calls j_2.r with CoreInstanceProvider.INSTANCE, the SdkInstance tracker, a Context, the event name and the params, and only does so when SdkInstanceManager returns a non-null default instance. It uses j_2.q to write a rupee-prefixed amount into a TextView: the cart total with " | ₹", and the offer price and MRP with "₹" after an int cast. In the word-joining routine it calls j_2.k with the substring tail, a message string, the StringBuilder and the tail again, and assigns the result back to input. Other files also call j_2.g to build a Bundle from key/value pairs and j_2.p to log a Firebase event and get back a Properties object.

The problem is only readability. Single-letter methods on a class called j_2 say nothing about what they do. I will rename the class to ViewInflater and give each method a name that matches its use: trackEvent for r, setPrefixedText for q, appendTail for k, bundleOf for g and logEvent for p. I have considered inlining these small helpers at each call site, or moving them into a new utility class in an app package. Inlining would copy the same tracker and formatting logic into dozens of places and risk small differences between copies. Moving the class would touch the package as well as the name. Renaming in place keeps the androidx.activity package, so fully qualified call sites change only in the class and method segment, and files that import it change the import line and the class and method segment at each call site.

Argument order and values stay exactly the same at every call site: the same prefixes, the same event names, the same int casts and the same null guard on the tracker. Nothing about formatting or event dispatch should move. The odd message argument passed to appendTail stays as it is, because changing it is outside a pure rename. Some callers use the fully qualified name and others import the class. Both forms have to be updated, and no reference to the old name can be left, or the build fails.

Besides this fragment, the helper's own declaration has to be renamed, along with AddonPackageFragment, LabsBackClickListener, ItemClickListener2, RedCashClickListener, PackageDetailClickListener2, EditMemberOnReportFragment and probably more. A project-wide search for j_2 should return nothing afterwards. I also need to check whether anything reaches the helper by reflection or through keep rules that name it. That is probably not the case, but it is worth confirming.

Because this is a pure rename, the main check is that the project compiles. A small unit test on the renamed helper would also help. It should confirm that setPrefixedText with 250 and "₹" sets the TextView text to "₹250". It should also confirm that bundleOf puts the paired keys into the Bundle, and that trackEvent is not called when there is no default SdkInstance. Those tests fix the behavior that call sites like the price display in this fragment rely on.